UiManager cannot say which pages are currently open. Showing a page does not record it on any back stack, so other parts of the app cannot ask for the opened pages. Callers also need the list of data behind the reduce-position condition orders, and a way to refresh the visible page after the user's watchlist (自选股) changes. Without these, those screens go stale or cannot work.

Right now the page-switching method attaches the new view to the container and then notifies it to resume. It never pushes the page id onto any of the three back stacks, even though goBack pops them. The stacks therefore do not match what the user has actually opened. I want each shown page recorded on the stack it belongs to. A page in detailPageIds goes to detailBackStack, a page in tradePageIds goes to tradeBackStack, and anything else goes to tabBackStack. I push only when the stack is empty or its top is a different id, so showing the same page twice in a row does not stack duplicates. I keep the push right after addView, so goBack stays responsible for popping.

With the stacks kept current, the opened pages can be read straight from them. I return tab, then detail, then trade ids in one new ArrayList, so callers cannot change the stacks. For the condition-order data I hold a plain List<Object>, since the element type is still unsettled. For the watchlist change, the simplest fit is to call onRefresh on currentView, guarded against null. One case needs a look: a page id that appears in both detailPageIds and tradePageIds goes to the detail stack. A test should confirm that showing the same page twice leaves one entry, and that after goBack the page is gone from the opened list.